The theme-listener registration code and related plugin-manager and resolver code use opaque local names like klistener, refObj, al, swither, ikb, bbe, arg1–arg4 and misspellings like bunleId. They make the logic harder to follow and review. Rename locals and parameters to descriptive names, with no change in behaviour.

In registerOnThemeListener the code looks up an existing entry with manager.findListener(l). If none exists, it locks manager.listeners, builds a new ThemeListenerEntry, and takes the bundle id from the listener's class loader when that is a BundleClassLoader. The local is called klistener even though it holds an entry, not a listener. The listener is also copied into an Object refObj only to call getClass(), which adds nothing. I'll rename klistener to entry and call l.getClass().getClassLoader() directly. That matches findListener and the bundle-id lookup in PluginManager, where the same rename applies.

This is purely cosmetic, so I'll keep the behaviour identical. The duplicate check stays outside the synchronized block, an entry from a non-bundle class loader still keeps bundle id 0, and the order of the assignments stays as it is. The same kind of rename is needed in the other places: snapshot for al, switched for swither, current for ikb, event and bundleId in the bundle listener, and key/value/candidates/rule in the resolver. No new tests are strictly needed. The existing tests for registration, duplicate suppression and removal by bundle should still pass unchanged.